On the "Mine" tab, tapping copy ID, the customer-service call, or "About Us" before the profile data has loaded (or after it fails to load) crashes the app. These three actions should simply do nothing until the user data is available. That way a quick tap or a slow network no longer brings the app down.

In the Presenter inside MineFragment, copy(), service() and aboutUs() all read fields through bean.getData(): getUser_no, getConsumer_hotline and getAbout_us. The bean is probably filled in asynchronously once a request returns. So if the user taps one of these buttons first, or the request fails, bean or its data is null and the call throws a NullPointerException. I'll add an early return at the top of each of these three handlers when bean or bean.getData() is null. I could disable the buttons in the layout until the data arrives, but that means binding state across the view. A guard in each handler is smaller and covers both the not-yet-loaded case and the failed-load case.

The other Presenter methods between these three still need a look in case they touch bean too. A silent return gives the user no feedback, which is acceptable for now. A test should call each of the three methods with bean unset, and with bean set but getData() returning null, and confirm that nothing is thrown and no clipboard, intent or activity start happens.